The M6 "my follows" test covers unfollowing only on the users tab and the boards tab of the My Follows screen. The columns tab (专栏) sits between them and has no coverage. A regression there, such as a tap that does not clear the follow state or does not reach the store, would go unnoticed. The test should also unfollow a column from its list and check that the stored follower set no longer holds me.

Right now myFollowsUnfollow opens MyFollowActivity and finds the MineFollowFragment whose type is "关注". It waits for the row 版主大刘, clicks its tvFollow, waits until that view is no longer selected, and asserts 1004 is gone from me.following. Then it switches to tab index 2 and repeats the same steps for the "版块" page with 锋友茶馆, checking board 5 in me.followingBoards. Index 1, the "专栏" page, is skipped. The two blocks are near copies of each other.

Adding a third copy for columns would make three blocks that differ only in tab index, page type, row name and store predicate. So I'm pulling that sequence into a local function unfollow(index, type, name, held). The held predicate is a Store receiver lambda, so each call can say what "still followed" means. The steps stay in order: select the tab, find the page by type, wait for the row, click tvFollow, wait for deselection, then assertFalse(store(held)). The function selects tab 0 explicitly before the users page. That should be harmless since that page was already being looked up on launch, but it also keeps every call the same. The idle labels now carry the type and name, which helps when a wait times out.

For the column I'm using the row 资讯 and asserting that 1001 is no longer in contentType(201).followers. I'm assuming 1001 is the logged-in 锋友小明 and that column 201 is 资讯 in the fixture data. I still need to confirm both, and check that this column appears in my follow list at all. The test should pin down both sides for each tab: the tvFollow view is deselected, and the store entry is removed.